The keyed payload used by the coroutine's lookup branch is typed under a name that elsewhere now means a tab pager with a current page. The raw source in the byte-reading branch has an unclear type name. I want both to carry accurate type names, so readers aren't misled and the casts stay consistent with the rest of the code.

Two branches matter here. In the factory, case 14 builds a new DispatchingCoroutine with its payload cast to ActionSource. In the body, case 14 casts the payload the same way, calls getKey(), and looks the key up in wl6.l. The getClass() call there forces a NullPointerException if the lookup yields null. Elsewhere ActionSource now backs a pager whose currentPage a tab click sets. So using that name for a thing that only exposes a key is misleading and probably a type clash. Case 12 takes what od8.F0 returns and wraps it in x16 as a buffered source. Its local is typed r93, which says nothing.

I'll give case 14 a dedicated keyed type, applied identically in the factory and the body. If the two casts disagree, a ClassCastException shows up only at run time. I won't fold the key accessor into the pager type. For case 12 I'll type the local as kotlinx.io.RawSource. I still need to confirm that od8.F0's return type and x16's constructor accept it, and find any other ActionSource callers that expect getKey. A test should pin two things. First, case 14 still throws for a missing key and returns gz7.a when the key is present. Second, case 12 reads the same bytes as before.